The wallet payment screen's API results are mapped to UI state inline with a generic wrapper in each collector. The per-endpoint handling we wrote is never used. That handling covers closing the progress dialog once payment options load, marking only the UPI section as failed when payment methods error while still showing saved cards, choosing the UPI app group, and passing error messages through. As a result, the screen loses this behaviour. Each API result should go through its own dedicated handling, and that handling must build valid UI state using the real state fields.

Right now every collector in WalletPaymentViewModel ends the same way. It emits `it.toUiState { data -> WalletPaymentUIStates(...) }` into `_walletPaymentUiStates`, setting the one field that matches the endpoint: estimateCashbackResponse, transactionResponse, rechargeOnceOfferResponse, vpaResponse, recentPaymentMethods, amountAndCashback or validateDortaRixOfferResponse. For the combined all-payment call it sets paymentOptions and recentPaymentMethods together. toUiState probably does a uniform loading/success/error mapping, so nothing endpoint-specific happens.

The endpoint-specific logic already lives in suspend extension functions on the view model, such as handleRecentPaymentMethodState, handleAllPaymentState and handleGenerateTransactionState. Two things stop the view model from calling them. First, they are extensions in other files, so they cannot reach `_walletPaymentUiStates` or `_walletPaymentAppsStates` while those are private. Second, they build WalletPaymentUIStates with field names the class does not have: isError, paymentUPIData, savedCardData, phonePeCardData, orderTransaction, creditingCustomerAmountResponse, validateVpaResponse and rechargeOnceTileResponse. I will rename those to the real fields (error, paymentOptions, recentPaymentMethods, cdSupportedUpiMethods, transactionResponse, amountAndCashback, vpaResponse, rechargeOnceOfferResponse) and fix the comments that name them. Then each collector simply delegates to its handler.

For access, I am making both mutable flows internal rather than adding setter methods or passing the flow into each handler. The handlers are already written as view-model extensions that call emit and update directly. Internal keeps the mutable flows inside the module while the public API stays the read-only walletPaymentUiStates and walletPaymentAppsStates. I am not keeping toUiState, because the generic mapping is exactly what drops the per-endpoint behaviour.

Some behaviour changes need care. handleAllPaymentState writes to `_walletPaymentAppsStates` using update/copy, not to `_walletPaymentUiStates`. Payment options and recent methods therefore move to the apps flow and merge with its existing fields instead of replacing them. Whatever screen reads paymentOptions from walletPaymentUiStates needs a look so it observes the apps flow. That handler dismisses CustomProgressDialog on every success. When paymentMethods reports an error, it sets paymentOptions to a PaymentResponseData flagged as an error and keeps recentPaymentMethods, so screen-level error stays false. Otherwise it sets cdSupportedUpiMethods to the first payment_option_dtos group containing a UPI_APP entry, or null. The other handlers emit fresh WalletPaymentUIStates, so fields they do not pass fall back to defaults. For example, VPA success sets only vpaResponse, and amount-and-cashback success with null data clears amountAndCashback. The generate-transaction error path sets error to `state.isError() ?: true`, so a null result still counts as an error. I still need to check that the handlers for estimate cashback and validate offers use the right field names as well.

Beyond this file, every other handler in the module needs the same field-name check, or the build will fail. Any UI code that relied on the old combined paymentOptions emission on the UI-state flow also has to follow it to the apps flow.

Tests should feed each handler loading, success and error ResponseStates and assert the emitted state. For the all-payment handler, the payment-methods-error case should produce paymentOptions flagged as an error, recentPaymentMethods preserved and error false. The success case should choose the first group with a UPI_APP item and give null when none has one. Generate transaction should give error true when isError() is null, and VPA success should leave isLoading at its default. A view-model test should confirm that each collector routes through its handler, and that all-payment results arrive on walletPaymentAppsStates.